The incentive component's wiring has fallen behind the rest of the incentive feature. Its factory and implementation still accept the old dependency and app-component contracts. Every binding also goes through its own small creator class. The module and parent contracts have since moved on, so the component has to match them again: callers pass `IncentiveDependencies2` and `AppComponent7`, and each binding is produced by the module's own provider methods. Scoping must not change. Each scoped object is still created once per component, and the router still receives the component itself.

Right now `create` null-checks all five arguments and builds an `IncentiveComponentImpl` from `IncentiveDependencies` and `AppComponent`. The constructor wraps the interactor in an `InstanceFactory` as `hostRef`. It then assembles every binding from a dedicated creator: `PresenterCreator`, `IncentiveApiServiceCreator`, `IncentiveRepositoryCreator`, `DehkhodaProviderCreator`, `RouterCreator`, and others. Most of these are wrapped in `DoubleCheck`. The presenter is exposed as an `IncentivePresenterFactory` built from `hostRef` and `presenterProvider`.

The need comes from the surrounding contracts. The component has to accept `IncentiveDependencies2` and `AppComponent7`, and the binding logic should sit in `IncentiveModule` rather than in a separate creator class per binding. So I retype the factory's `create`, the impl's constructor and `dependencies` field, and the two nested providers (`NetworkServiceProvider` and `DehkhodaContainerProvider`) to the new contract types. Each creator call becomes a lambda or method reference into `IncentiveModule`: `composableHolders`, `incentiveApi`, `getIncentiveRepository`, `getIncentiveHistoryActions`, `provideDehkhodaFeatureTag`, `provideDehkhoda`, `provideTextProvider`, `stateProducer`, `router`, and the companion's `presenterContract`.

I could keep a creator class per binding and just point each one at the module. That would still mean a whole class for what is really a single call. The interactor and UI state are already in hand as constructor parameters, so the lambdas can pass `interactorParam` and `uiStateParam` directly instead of going through `hostRef` or a fresh `InstanceFactory`. I still assign `hostRef`, because other parts of the class may read that field. Whether anything still does needs a look. I add an explicit `javax.inject.Provider` import, because the presenter field becomes a `Provider<IncentiveInteractor.IncentiveView>` and the nested providers implement `Provider` too.

Scoping is the main edge case, and it has to match what exists now. Each binding that is currently wrapped in `DoubleCheck` stays wrapped. The lambdas only run on the first `get()`, which keeps two things lazy. `NetworkServiceProvider` still reads the network builder from `appComponent` only when the API service is first requested. The router lambda captures `this` during construction, but it is not invoked until after every field is assigned, as the comment requires. The presenter provider is not wrapped, so each `get()` calls `presenterContract` again. Every call still shares the single `ComposableHolders` from `presenterProvider`, which probably matches how the unwrapped factory behaves now. `dehkhodaContainerProvider` also stays unwrapped and asks `dependencies` every time. The scoped `dehkhodaProvider` above it only pulls it once.

Several other places must move with this change. `IncentiveModule` has to expose these methods with the exact names and parameter types used here. Whatever builds the component must pass the new contract types. The old creator classes and `IncentivePresenterFactory` can probably be deleted once nothing references them. Any reader of `presenterFactory` that expects the old type needs checking.

A test should check the behaviour at each boundary. Passing null for any argument to `create` should fail immediately. Repeated `get()` calls on the API service, repository, dehkhoda, text, UI state and router providers should return the same instance. Successive presenter `get()` calls should share one `ComposableHolders`. The router should receive this component instance and the given interactor, and the UI state producer should receive the exact `uiStateParam` passed in.